Every repository that extends NetworkRepository repeats the same boilerplate: it stores the SessionManager privately and then overrides a getter just to hand it back. We want each repository to supply its session manager directly, with no per-class getter, so the repositories stay shorter and consistent.

Right now NewsRepositoryImpl keeps sessionManager as a private constructor property and overrides getSessionManager() with a nullable SessionManager? return type, only to return that field. MyDietRepositoryImpl, SurveyRepositoryImpl, ContactRepositoryImpl and the others repeat the same pattern, sometimes with an inferred or non-null return type. The cause is that NetworkRepository exposes the session manager as an overridable getter method. If the base class declares it as an abstract Kotlin property instead, each subclass can just write override val sessionManager in its constructor, and the override disappears. I prefer this to moving the field into the base constructor, because every subclass already receives it through @Inject constructor parameters.

NetworkRepository therefore has to change to declare the property, and any code that calls getSessionManager() needs checking; Java callers probably keep working through the generated getter. Every subclass must be converted together, or it will stop compiling. While here, I'm dropping the redundant explicit type argument on the first compose in getAllNews, since it is inferred from handleNetworkExceptions<NetworkNewsResponse>(). Compiling the project is the main check. A test should confirm that getEndpointUrl and the error handling still get the injected session manager.